When a document picked from the external storage provider lives on a removable SD card, the resolved file path points at primary external storage instead of the card. A document id like "1A2B-3C4D:Books/a.txt" should resolve to a path under /storage/1A2B-3C4D, so files on cards can actually be opened.

Right now, for an external storage document, the branch takes the document id and keeps only what follows the last colon. It then always prefixes Environment.getExternalStorageDirectory(). The volume name before the colon is thrown away, so "primary:Books/a.txt" and "1A2B-3C4D:Books/a.txt" both end up under primary storage. The second one points at a file that probably does not exist there. I want to split on the first colon instead. The part before it is the volume and the rest is the relative id. If the volume is "primary", compared case-insensitively, the root stays the external storage directory. Any other volume becomes /storage/<volume>.

Using the first colon also keeps any later colons inside the relative path. The early return with FilePath(id, path) stays as it is, and the name is still the relative id. I am not trying to look up mount points through StorageManager. The /storage/<uuid> convention is simple and matches what the provider ids encode. Ids without a colon keep the old behaviour. A Robolectric test should register the external storage documents provider and check that a card document id resolves to /storage/1A2B-3C4D/Books/a.txt.